Several preference writers on the shared-prefs enum are named with an is- prefix even though they store a flag and return nothing. Callers read like queries when they are writes, which is confusing. The writers should be renamed to read as setters, and every caller updated to match.

Right now GoldenGateSharedPrefs exposes void methods such as isValidateOtp, isLocaltionServiceEnable, isDiyAgent, isDiyAgentSignupComplete, isBiometricKycPermission and isPullRefreshActionClick. Each one opens a SecureSharedPreferences editor, puts a boolean and commits. The readers are the get- counterparts. One javadoc even has to warn that the method writes "despite the is- prefix". At call sites like the login fragment, the sign-up activity and the test base's login helper, a line such as isValidateOtp(app, agent.validateOtpStep) looks like a check whose result is thrown away. I'll rename the writers to set-, matching the existing setDefaultCameraForced, and drop the comment that excused the name. I'm keeping the misspelled Localtion so the rename stays narrow.

This is a pure rename. The preference keys and the get- defaults stay as they are, so stored values still read back the same. Because the enum is Java and the old names go away rather than staying as aliases, every caller has to be updated, including AppTestBase. Other callers probably exist in files I still need to check, and the compiler will point them out. The existing tests that log in through the helper should pass unchanged.